When a screen hands a movie's or series' cast to another screen through an Intent or a saved state, the cast comes out empty. Every list is null, so directors, actors, composers, singers, writers and song writers all disappear after the trip through a Parcel. The cast should come through intact, with each list's people and names kept and a null list still null, so that screens receiving it can show who made and stars in the asset.

The Parcelable wrapper for Cast writes only an identity id. Its own doc comment says a read always produces a Cast with every list null, and the read side builds the object with the no-argument `Cast()`. So nothing about the people crosses the parcel. Any screen that passes a cast along gets an empty one, and the details data that arrives populated from the network is lost in transit.

I want `write` to put each of the six lists into the parcel after the identity id, in the order of Cast's constructor. Each list goes out as its size followed by each person's name, and -1 stands for a null list, so null and empty stay distinct on the way back. `read` then calls the full constructor, reading the lists back in that same order. Keeping the existing identity-map logic untouched means a repeated reference still resolves to the same instance and does not need its lists re-read. I write only `name` per Person. That is probably the only field that matters here, but it is worth checking whether Person carries anything else that would be dropped. The doc comment also has to be rewritten to describe the new layout.

The test opens the details screen for the free movie and round-trips the real asset's cast. It wraps the cast with Parcels, writes it, rewinds the parcel, rebuilds it through the CREATOR and unwraps it. Then it checks that the directors come back as "Mara Lind" and the actors as "Tom Hale" and "Ines Ruiz", in order, which pins both the content and the ordering.